Every Robolectric test class repeats the same setup. Each one keeps its own backend server field, starts it in a @Before method and stops it in an @After method. Several classes also carry identical private copies of a helper that lays out a ListView row, and of code that looks up a ViewPager page's fragment by its adapter tag. The duplication makes tests noisy, and a class can forget to stop its server. Starting and stopping the backend should come in one line per test class, and the row and page lookups should be shared by all tests instead of copied.

Today TestSupport is a non-instantiable utility class. startServer() resets the app, starts a BackendServer, resets it and returns it. stopServer(server) settles pending work and then stops it. Each test class holds a BackendServer field and wires these two calls into its own @Before and @After. The row-layout helper is private and copied word for word in FeatScrollHolderTest and CommentFragmentTest. It selects the position, measures and lays out the list with EXACTLY specs, and returns the child at the offset from the first visible position. The "android:switcher:" + R.id.pager + ":" + n lookup is written inline in several places.

I'll make TestSupport extend JUnit's ExternalResource. before() does what startServer() did and stores the result in a public server field. after() does what stopServer() did. Tests then declare one @Rule field and reach the backend through backend.server. A @Rule's before() runs ahead of the class's @Before methods, so setUp methods that seed data or sign in still see a ready server. I prefer this to a base test class because it keeps the tests free to choose their own hierarchy. It also ties teardown to the rule, so no class can leak a running server. The other static helpers (resetApp, signIn, waitFor, settle) stay static. A private constructor no longer fits once the class is instantiated.

I'll move row(ListView, int) and a generic page(FragmentActivity, int) in as public static methods. page builds the tag FragmentPagerAdapter gives a fragment and does an unchecked cast, so the caller's target type decides the fragment class. That needs the Fragment, FragmentActivity, View, MeasureSpec and ListView imports. Each test file then drops its @After, its server field, its copy of row and the MeasureSpec import, and replaces server with backend.server. Some classes, such as MissionSearchQuestTest, lose their @Before entirely. The existing tests should still pass unchanged in behaviour, which shows that the rule's ordering matches the old setUp and tearDown.